In SynchronizedFTPHost, the code that handles a replication command checks whether the command is "put" or "delete" by comparing it against the bare numbers 1 and 4. That is hard to read and easy to get out of step. The check should say which command it means.

Right now the command handler changes directory, then branches on pCommand.getCommand(). It compares against the literal 1 to put the file (via mFTP.putFile with the absolute path and file name) and against 4 to delete it. Besides the debug messages inside each branch, the only thing tying those numbers to their meaning is the comment above the branch. If the command codes on RepCommandEvent ever move, this branch would quietly do the wrong thing or nothing at all.

I'll compare against the named codes RepCommandEvent.PUT_FILE and RepCommandEvent.DELETE_FILE, which probably exist for this purpose. I still need to confirm they equal 1 and 4, so behaviour stays exactly the same. I could switch to a switch statement, but keeping the if/else leaves the structure and debug logging untouched. The old "command 1 = put, command 4 = delete" comment will then be redundant. A test should check that a put event calls putFile and a delete event takes the delete path, both by the named codes.